The charter renewal screen no longer compiles against the interfaces and models it depends on, and neither do the other charter presenters. It needs to build again with no change in behaviour: same photo slot count, same service days sent, same "N天" picker labels.

Three spots in CharterRenewalPresenter fail to build. The presenter overrides itemCount as a Kotlin val with the getter 3 - (photoPaths.size - 1). The contract it implements probably declares this as a function, so the override has to become getItemCount() with the same formula. When it builds the renewal request, it reads date.submitDate from each selected package date. That model probably exposes a getSubmitDate() method rather than something Kotlin treats as a property, so I call the method directly. The days picker builds labels with "$day天". Kotlin allows Unicode letters in identifiers, so the template parses as a variable named day天. Wrapping the name in braces, as ${day}天, fixes that.

The sibling presenters need the same kind of alignment. That means moving from view to view2, from ViewCallback to RequestCallback, reading result instead of getResult(), and using the isEnable and isCanSelected flags. None of these edits should change logic. A test should check that two photo paths give an item count of 2, that the picker labels read like "1天", and that only selected dates reach serviceDayList.